In the business order search, choosing the 创建坐席 (search by creating agent) mode can list the same agent more than once. When the address book is empty, picking that mode starts two contact loads at the same moment, one for the cleared search box and one for the mode. Their writes can overlap and leave duplicate rows in the stored contacts. Typing a name such as "李" then shows 李娜 twice. Each agent should appear exactly once, both after concurrent loads and when the stored address book already holds duplicates, so that picking a creator is unambiguous.

Today `ContactsDao.saveContacts` replaces the address book by calling `clear()` and then inserting the given list, with no guard against two callers at once. In `BusinessSearchActivity`, selecting the creator mode with the contacts cleared probably starts two loads, each ending in `saveContacts`. If their clear and insert steps interleave, one load's clear can run before the other's inserts, and both sets of rows survive. The creator list is built from those stored rows, so every agent can appear twice. `Contacts` also has no `equals` or `hashCode`, so two objects for the same colleague count as different wherever the code compares them.

I'll fix this in two layers. Making `saveContacts` synchronized turns the clear-then-insert into one unit, so concurrent loads replace each other's data instead of adding to it. That alone doesn't help a device whose database already holds duplicates from an earlier overlap. So I'm also giving `Contacts` an identity based on `_id`, with `equals` and `hashCode` built on `Objects.equals` and `Objects.hashCode` so a null id doesn't throw. Any de-duplication by set or `contains` can then collapse the repeats. I considered only removing duplicates in the list code, but that leaves the stored data growing on every overlapping load. I also considered only guarding the DAO, which leaves existing bad data visible. The place that builds the creator list still needs a look, to confirm it actually removes duplicates by this equality. The adapter is named `ContactAdapte`, a name that is unclear, but I'll leave it alone.

Because equality is now by `_id`, I must check that no code relies on identity comparison of `Contacts`. Selection state such as `isSelect` is one place to check. Another is lists where two objects with the same id were meant to stay apart. Contacts with a null `_id` will all compare equal, which seems acceptable for address-book entries.

For tests, the existing creator-search test will save 李娜 twice through `saveContacts`. Its comment will say she should be listed once, and it still expects only bus_01. A new test logs in, clears `ContactsDao`, opens the search, picks mode 2, and runs the main looper one task at a time. It keeps going until two distinct `ContactAdapte` instances have been set on the list, so both loads have finished, and it fails after a time bound. It then checks that the DAO holds exactly 5 contacts, not a doubled count. Typing "李" should leave exactly one row, 李娜.